The composable lambda bodies in TonalCardLambda are hard to read. They name the two flags that gate recomposition `marker` and `valid`, which says nothing about how each feeds `shouldExecute`. They also carry needless `(Object)` casts and a throwaway temporary around `content.invoke`. Sibling lambdas across the settings screens are being moved to common, descriptive names. This class should match them so readers can follow the skip logic the same way everywhere, with no change in behaviour.

Today both branches of `invoke` read the changed int `n`/`n2` and work out two booleans. `marker` is true unless `(n & 0x11) == 16`, and `valid` is the lowest bit. They are passed to `ComposerImpl.shouldExecute(valid ? 1 : 0, marker)`. If that passes, the first branch opens a replaceable group with key -587172321, invokes `content` with 0, and closes it with `end(false)`. The default branch just invokes `content`, and otherwise calls `skipToGroupEnd`. The names hide which argument is which. The first branch also has stray blank lines and boxed casts, and the default branch has a local `n3 = 0` that only exists to be passed on.

I rename the booleans to `shouldCompose`/`forceFlag` (plus `2` suffixes in the default branch). The sibling classes use those same names, so readers of the generated lambdas meet one vocabulary. I keep the masks as they are. This one tests 0x11 against 16, not the 0x3 against 2 that the others use, and the comment about that stays, reworded for the new name. Folding the mask into the common form would change which inputs skip.

The edits are purely cosmetic. I drop the `(Object)` casts and call `this.content.invoke(composer, 0)` directly, letting autoboxing supply the Integer. I keep the start/end group pairing intact. A test should pin that a changed value of 16 skips and 17 composes. It should also check that the group key and the `end(false)` pairing still happen, and that `content` still receives 0 in both branches.